The member adapter on the add-group-members screen names the friend entry type as UserInfo$FullNameStringer, while other screens use the nested type UserInfo.FullNameStringer. The adapter should use that same type, so the screen compiles and accepts the friends list passed to it.

The adapter extends ArrayAdapter<UserInfo$FullNameStringer>, and its constructor takes a List of that type. It imports the type from the dto package under that dollar name. Other activities already import com.lorvitro.PizzaFactory.dto.UserInfo.FullNameStringer, the nested class inside UserInfo. The friends load callback is being moved to build a List<FullNameStringer> for this adapter too. A dollar name in an import is probably read as a separate top-level class, not the nested one, so the generic types would not match what callers pass in. I will import the nested type by its dotted path and use the short name FullNameStringer in both the superclass type argument and the constructor parameter.

The adapter's own class name keeps its current form, and the super call with AddGroupMembersActivity.listItemLayout() stays as it is. Group$Member needs the same dotted-import treatment in its callers. A compile of the activity package is the main check. A test should then confirm that the friends callback's filtered list goes into the adapter and that each item's toString gives the member's full name.